The main screen activity now lives under the hellotp activity package instead of the iot view main package. Files that still import it from the old location no longer compile. Every reference, this quick-setup file included, needs to point at the new location so the build succeeds again.

This file sits among the switch quick-setup and sub-device imports. It still imports MainActivity from com.jaltatia.iot.view.main. Now that the class belongs to com.jaltatia.hellotp.activity, that import no longer resolves. It is an import-only fix: I point it at com.jaltatia.hellotp.activity.MainActivity and leave everything that uses MainActivity unchanged. The simple name is the same, so no call sites change. Another option would be to keep a forwarding subclass in the old package, but that would leave two MainActivity types that intent targets and instanceof checks could mix up. A single import per file is simpler.

The same one-line change is going into many other Java and Kotlin files across the onboarding, robot, group and sub-G screens. I still need to search the whole project for any leftover com.jaltatia.iot.view.main.MainActivity imports. I should also look for fully qualified uses in code, resources and the manifest. A clean compile is the main check. Beyond that, a quick manual run through quick setup returning to the main screen should confirm nothing else broke.